Interstitial ads report their load and full-screen events through the same generic load listener that other ad formats use. That prevents callers from handling interstitial-specific events separately. Interstitial loading should take its own dedicated callback contract, so its lifecycle can evolve without affecting other formats.

Right now `AdMobInterstitial.load` takes an `AdLoadListener` and hands it through `loadInterstitial` into `LoadCallback`. From there the same listener goes into the nested `ContentCallback`, a `FullScreenContentCallback`. Every interstitial callback the listener receives therefore goes through the generic load listener contract. I don't want to widen `AdLoadListener` itself, because it is probably shared by other ad formats, and every implementer would inherit interstitial concerns. A separate `InterstitialCallback` type threaded through all four places keeps the change local to interstitials.

Because `load` is an override, the interface that declares it needs the same parameter type. Every caller and any test fakes that pass an `AdLoadListener` must also switch over. I still need to check whether `InterstitialCallback` covers everything `LoadCallback` and `ContentCallback` currently invoke on the listener. `onAdFailedToShowFullScreenContent` keeps only logging, with no listener call, and I leave that alone here. A test should confirm two things: the listener given to `load` receives the load success and failure callbacks, and the same instance reaches `ContentCallback` for full-screen events.